Throwables reported while crash monitoring is still starting up can be lost. If an exception is collected at the moment initialization finishes, it may never reach CrashMonitor, or the queue being replayed may be touched from two threads at once. Every collected throwable must be reported exactly once, however the timing falls.

Right now the init task calls CrashMonitor.init, sets initDone to true, then walks pendingCrashes, reports each entry, and clears and nulls the list. None of this holds a lock. The comment on collect says throwables are queued until init finishes and replayed once CrashMonitor is ready, so collect probably checks initDone and appends to pendingCrashes when it is false. That check-then-append can interleave with the drain. A caller can see initDone as false, then the drain runs and nulls the list, and then the append lands in a list nobody replays, or hits null. An append during the loop can also break the iteration.

I want collect's decision and the drain to be atomic with respect to each other. Making collect static synchronized and wrapping the flag set and drain in synchronized (ExceptionCollectorHelper.class) puts both on the same class monitor. Then a throwable is either queued before the drain or sent straight to CrashMonitor. CrashMonitor.init stays outside the lock, so slow setup does not block collectors. The drain does call CrashMonitor.report while holding the lock, so collect waits for the replay to finish. Marking collect synchronized also serialises AdLog.report, which seems acceptable. A test should fire collect from several threads while init completes and check that every throwable reaches CrashMonitor exactly once.